The media banner ad classes have names that don't say what they do. NativeAdBinder only fills media banners, BannerAdLoader2 is a listener for the other-network fallback, and the click listener names are vague too. Rename them so the purpose is clear, and keep behaviour unchanged, including AdChainTest.

NativeAdBinder holds the loaded NativeAd and fills a NativeAdView. Its only users outside AdChainTest are the media banner path: NativeMediaBannerListener, NativeAdLoader, BannerAdLoader2 and LiveLineFragment. BannerAdLoader2 is not a loader. It is an AdListener that shows the qureka or apps alternative when the ADX_NATIVE request fails. The names hide both facts. I'm renaming the binder to NativeMediaBannerBinder and BannerAdLoader2 to OtherNetworkMediaBannerListener. The click listeners become QuMediaBannerClickListener and AppsMediaBannerClickListener so they match. A plain rename is enough because nothing else needs to change. Splitting or merging the classes would alter behaviour, and the point here is clarity.

Every reference has to follow: imports, fields, constructor parameters, both switch branches in NativeMediaBannerListener, and the comments that name these classes. In AdChainTest, loadMediaBanner and the media banner test just switch types. The existing assertions should still hold: the binder's nativeAd is the same object as the banner's, and the container visibility is unchanged. Other references to the old names elsewhere in the project probably still need a check.